The intent extra that hands a train's full travel JSON to the stations list is called "oneTimeString". That name says nothing about what it holds, so code that reads it is misleading. It should carry a name that describes it as the travel item JSON, in every place that sends or reads it.

Today the grid adapter copies the travel item's JSON into the `oneTimeString` field on `FragmentCTABUtton`. The button's click puts that value into an intent extra of the same name. `ActivityStationsList` then reads the extra into a local called `linkToCall` and sends it unchanged as the body of "getListOfStations". That local name is wrong too, because the value is the whole travel item and not a link. I'm renaming the field, the extra key and the local to `travelJson` together. The key is a plain string shared between sender and receiver, so if I change only one side the activity quietly gets null.

The tests have to follow the new key. One test clicks the show-list button and checks that the started intent's "travelJson" extra parses to train 520 from station 31. The other builds the stations activity with "travelJson" directly and checks that the loader page stays. I should probably grep for any other use of "oneTimeString", such as phone-side code, that still needs a look.